The home page tests, and the related test classes for the doctor detail, the mine page and the settings screens, carry numbering from an outside checklist (J4 through J26). It shows up in the class comments and as prefixes on the test method names, such as j17ModulesFillGrid... or j10_changePassword. The numbers say nothing about what a test checks, and the naming style differs from class to class. They also make the reports noisy. Tests should have plain, descriptive names and class comments that describe the screen under test. Test behaviour stays the same.

Every test in this class is named after a checklist code and then the behaviour. Examples are j17ModulesFillGridAndShowOnlyListedParts, j19j20DoctorsOfLocatedPickedAndSavedCity and j25DeviceAndExamEntriesOpenTheirScreens. The class Javadoc begins with "J17-J25:". The sibling test classes follow the same scheme. MineTest covers J4 to J9 and uses an underscore form, j4_userRowsNavigationLogout. SettingsTest covers J10 to J16, and DoctorDetailInfoActivityTest covers J26. The codes refer to an outside list that the code never explains. The naming is also inconsistent: some names use camelCase with no separator, some use underscores, and one name joins two codes.

The fix is to drop the prefix and keep the descriptive part. Each method name then starts with a lowercase verb or noun phrase, such as modulesFillGridAndShowOnlyListedParts or bannerShowsAdsPlaysAndOpensPage. Each class comment keeps its description without the code range. I considered moving the codes into a comment or an annotation on each test so the link to the list survives. But nothing in the code reads the codes, and keeping them half-present only preserves the noise. The descriptive halves already say what each test pins down, so I use those.

One case needs care. SettingsTest has two methods that both start with j13_. After stripping, they become switchesCacheShakeFeedbackLogout and shakeRowOnlyForWhiteListLogoutHiddenForGuest, which stay distinct. I still have to check every class for names that collide once the prefix is gone. A few stripped names become very short, such as feedback and about in SettingsTest. Those look fine as JUnit method names, but I should check they do not shadow a helper method of the same name in that class. JUnit 4 runs each method through @Test, so the selection of tests does not depend on the prefixes. Robolectric's AppTestRunner runs tests the same way.

Other code may refer to these tests by name. MineTest calls HomeFragmentTest.login, and DoctorDetailInfoActivityTest statically imports HomeFragmentTest.opened. Those are helpers, and their names stay unchanged. I still need to search the build files, CI filters and any docs for the old method names or J-numbers, and update whatever points at them. Other renamed test files probably follow the same pattern and need the same treatment.

Nothing new needs a test, because the bodies stay identical. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. A simple count of the tests reported per class against the old count should catch a method that lost its @Test or collided with another name.